Three public helpers in ImageUtils take parameters with meaningless names: formatDuration and formatDurationFull take `long j`, and rotateBitmap takes `int i`. Callers and IDE hints give no clue that these are a duration in milliseconds and a rotation angle in degrees. Give the parameters descriptive names that state what they hold and their unit. Method behaviour and signatures must stay exactly as they are.

Today formatDuration picks shortTimeFormat or longTimeFormat depending on whether `j` is below 3600000 and formats it. formatDurationFull divides `j` by 1000 to get whole seconds. rotateBitmap rotates only when `i > 0`, recycles the input once a rotated copy exists, and otherwise returns the input. The Javadoc already talks about milliseconds and angles, but the parameter names don't say so. That makes a call like rotateBitmap(bmp, x) easy to misread, for example taking the angle as radians or as a quarter-turn count. I'll rename them to `durationMs` and `degrees` so the unit is right in the signature. I'm not wrapping them in types or adding overloads, because that would ripple out to callers for no behavioural gain.

Java parameter names are not part of the call contract, so callers don't change. The comparison, the division and the `(float)` cast keep the same semantics. I'm leaving the locals `i3`, `i4`, `i5` and `createBitmap` alone to keep this change narrow, though they are unclear too. No new test is strictly needed, but existing checks should still hold: 3,725,000 ms gives "1:02:05", 65,000 ms gives "1:05", and an angle of 0 returns the same bitmap instance.